On the My Account screen, the payment ad entry does nothing when tapped. It should open the payment receive screen like the other payment entry does. That screen also cannot tell it was opened from My Account, so it cannot behave differently for this entry point.

Right now `onCreate` in `AccountMy` looks up views such as `tvProfile` and `tvVerify` and registers the activity as their click listener. The payment ad text view is never looked up, so tapping it is ignored. Separately, `goPayment` starts `PaymentReceive` with a bare intent. That screen gets no hint of where it was launched from. I'll look up the payment ad view the same way as its neighbours and route its click through `onClick`, probably to `goPayment`. I'll also put a "spot" extra with the value "1" on the intent, so `PaymentReceive` can branch on the entry point. A new activity or a separate method isn't needed for this.

`PaymentReceive` still needs a look so that it reads "spot". Any other caller that launches it without the extra should keep today's behaviour, and a null extra must be handled there. A test should pin down two things. Clicking the payment ad entry on `AccountMy` starts `PaymentReceive`. The started intent carries "spot" equal to "1".